CaptionFlowOperator is typed against the wrong classes. Its config field, its constructor and its track-wrapping override use types that do not match the factory it extends or the extractors it gets. The caption flow needs to build against the current types and wrap transport-stream extractors again.

Right now CaptionFlowOperator holds an AsyncCodec as flowConfig and takes a ParentKey in its constructor. Its wrapTrack override works on f60, checks for FlowTarget and seeds a LongCounter. Other types in the project have shifted, so these no longer line up. The parent ForwardingExtractorsFactory probably hands a plain Object key to its super constructor and works with Client tracks. The tracks that need caption wrapping are probably TsExtractor instances, not FlowTarget. I am changing the signatures instead of adding adapters, because the override has to match the parent's method exactly or it no longer overrides it.

So flowConfig becomes a MediaHolder, the key parameter becomes Object, and wrapTrack takes and returns Client. The instanceof check targets TsExtractor, and the counter passed to DeferredTaskRunnable becomes an Exchange built with 0L. Tracks that are not TsExtractor still pass through unchanged, and the scheduler field stays as it is. I still need to check that DeferredTaskRunnable accepts an Exchange, and that every caller now passes a MediaHolder. A test should confirm that a TsExtractor comes back wrapped in a TsPacketReader and that any other Client comes back as the same instance.